The wallet history date picker restricts selectable dates wrongly. When no start date is set, the latest allowed date falls in the past instead of today. When a start date exists, the earliest allowed date lands later than the start date itself. Separately, a month passed in from elsewhere sticks around and overrides the current month on later openings. The picker should allow dates from the given start up to today, and a handed-over month should apply only once.

In the date dialog setup, when stringDate is empty the code sets maxDate to DateUtils.getTime(stringDate) minus 15552000. That parses an empty string, so the result is probably meaningless rather than "today". When stringDate is present, minDate becomes the parsed date plus 15552000, which pushes the earliest selectable day forward past the real start. That offset may have been meant as roughly six months in seconds, but DatePicker bounds are in milliseconds. I'll drop the offset entirely. In the empty case maxDate becomes Date().time. In the other case minDate becomes the parsed date directly, and maxDate stays at Date().time.

For the month, the code reads "return_month" from SPUtil and prefers it over the current month. Nothing clears it, so a month saved by getDataByOtherDate keeps winning on every later view creation. I'll clear the key with SPUtil.saveData right after reading it, making it a one-shot handoff. Tests should check that the bounds are [start, now] or ≤ now, and that a second open falls back to the padded current month.